When a user picks a new delivery address from the location selector on the Order tab and then goes back to Home, the Home list should show the stores near the new address. Today it can keep showing the stores near the old address, because Home does not reliably pick up an address chosen on another tab. This breaks the basic promise that Home reflects the selected address, and a user may go on to shop at a store that is nowhere near them. Home should always end up listing stores near whatever address is currently selected.

In HomeFragment, when an address is already in AppSession, the code goes straight to checkForAddressChangeAndReloadStores and skips fetchLocationAndLoadNearByAddress. That path leaves isTimeFlowCompleted unset, so any later logic gated on that flag probably treats Home as still starting up and never acts on an address change. The startup flow counts as finished once an address is known, so I set the flag to true in that branch before the check.

The second cause is paging. loadStores resets pagingDetail and requestIsInProgress, but a getHomeNearByStores call that is already in flight for the old address is still live. When it comes back it writes currentPage, clears requestIsInProgress and calls updateHomeNearByStoresResponse, which can replace or mix into the list for the new address. Cancelling the network call would be the neat fix, but StoreService gives me only callbacks. So I keep a storeRequestId counter, bump it in loadStores, capture it when a page request starts, and have both onSuccess and onFailure return early if it no longer matches. A stale failure must be ignored too, or it would show the error-and-refresh state over a good list. Because the check runs before requestIsInProgress is cleared, an old callback cannot undo the reset either.

Third, the address can now change while Home is off-screen in the ViewPager2, so the reload, and with it clearAllData, may run when the fragment has no view. getHomeAdapter probably reaches the RecyclerView through the view, so I guard the updateModels call on view being non-null. Resetting pagingDetail and recentStoreCount still happens, so the next visible load starts clean. Once the view is back, the normal load fills the list.

Some edge cases: scrolling to a later page while a reload is pending keeps the page-1 rule in updateHomeNearByStoresResponse, since isFirstTime still depends on nextPage being at most 1. A failed later page still leaves the stores already shown alone. I should check whether other callers of clearAllData assume the adapter is always emptied.

The test in DashboardScreenTest drives the real flow. It builds the dashboard, waits until Home shows a nearest non-recent store, and asserts "Royals Liquor Downtown". It then switches to the Order tab, clicks location_base_view, and feeds the started picker a RESULT_OK with a Round Rock MSAddress serialized under "KeyViewModel". Back on Home it asserts "Royals Corner Round Rock". Skipping recent stores keeps the check on proximity. Calling awaitAnswers between steps lets pending responses settle, so a late old-address reply would show up as a failure.